The EPG programs endpoint now comes back as a response wrapper holding a programs list. Sometimes that list is missing. Callers that want the programs have to unwrap the response themselves and guard against null each time. We want one shared way to get each response's programs as a plain list, so that a response without programs yields an empty list and never null.

AirDateUtils is the place that turns REST objects into the data the client uses, through conversions like toContentData(ChannelData) and fromRecording. ProgramsResponse is a new class whose only field is a public `programs` list. Gson-style deserialisation probably leaves that field null when the payload has no programs. If every consumer unwraps it inline, one of them will miss the null check. A single helper next to the other conversions keeps that guard in one place.

The callers work with rx Observables, so I'll take an `Observable<ProgramsResponse>` and map it to `Observable<List<ProgramData>>`. That way it composes directly into their chains, which I think beats a plain per-response method that each caller would have to map over. A null `programs` maps to `Collections.<ProgramData>emptyList()`. That list is immutable, so callers must not try to add to it. This needs the `java.util.Collections`, `rx.Observable` and ProgramsResponse imports. Call sites in the EPG loading code still need a look to switch over. A test should pin down that a response with a null list emits an empty list, and that a populated list passes through unchanged.